The photo gallery content screens leak and misbehave in small ways. A failed asset copy leaves a partial file behind. The media-store lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed. The empty-filename check compares strings by identity, so it does not reliably test for an empty name. Choosing Share can crash if no share intent is produced. I want these screens to release the resources they open, to remove half-written copies, to detect empty names correctly, and to ignore Share cleanly when there is nothing to share.

The content activity copies a gallery asset to external storage using openFd, which throws IOException for compressed assets. On that failure the catch only prints the stack trace, so any partly written target file stays on disk. The comment already warns that the returned Uri names the target either way, and that findOrInsertMediaUri checks whether the file exists. That check is why the partial file matters: a truncated file would pass it and get inserted into the media store. Deleting targetFile in the catch makes the existence check meaningful again. I'll update the comment to say so.

findOrInsertMediaUri queries into a cursor c and then returns, but never closes c. I'd rather close it once after the if/else, guarded by a null check, than add a close to each branch, because every branch falls through to the single return. The sibling activity with the same lookup returns early from each branch, so there each return path needs its own close. The wallpaper paths open an InputStream from the assets and pass it to setStream without closing it. I'll wrap the call in try/finally so the stream closes even when setStream throws. The outer catch still clears wallpaperSetPending and shows the error toast, and getActivityTitleForAnalytics still runs only on success.

The photo-path helper tests photoName != "", which compares references. A name read from a resource array is not guaranteed to be the interned literal, so an empty entry could slip through and build a path ending in the gallery folder. "".equals(photoName) fixes that, and it also tolerates null. In onOptionsItemSelected, share passes createShareChooser's result straight to startActivity. I'll hold the result and start the activity only when it is non-null. Whether createShareChooser can actually return null needs a check, but the guard costs nothing.

The other gallery activities share this structure, so the same edits apply there in each one's own style. For tests, I'd pin down four things. A failing copy leaves no file at the target path. An empty entry in the photo-files array yields an empty path. Share with no intent does not crash. Repeated wallpaper sets and URI lookups do not trigger StrictMode leaked-closable warnings.